Two test classes, ContactsTest and FilteredItemsTest, each keep their own private copy of a helper that joins the text of every row in a ListView. The copies already differ: only one checks for a missing adapter. There should be one shared helper in the test support class.

ContactsTest and FilteredItemsTest each define a private static rows(ListView). Each walks the adapter's count, builds every row with getView(i, null, list) and joins the rows through TestApi.text. The ContactsTest copy also stops when getAdapter() is null. The FilteredItemsTest copy does not, so it would throw if it were called before the list has an adapter. Asking the adapter for a row also has a side effect: building the loading row requests the next page, and the tests lean on that. The shared helper's comment should say so.

I'm moving the helper into TestApi as a public static rows, next to text(), and keeping the null-adapter guard so both callers get the more forgiving version. Both test classes then drop their copies and call TestApi.rows, which probably leaves their ListView imports still in use. FilteredItemsTest gains the null guard it never had. The existing assertions should pass unchanged.